When I pick a picture for the lock screen background in the settings, nothing changes on the lock screen itself. The app confirms the wallpaper was set, but the passcode screen that appears after the screen turns off still shows the default image. The chosen picture should appear behind the keys and slider on the passcode lock screen. If the picture is later deleted or can't be read, the lock screen should still open with the default image. This matters because choosing a background is an advertised setting that currently seems to do nothing.

Today the gallery result in MainPreferenceActivity decodes the picked image and writes it out as gallery.png under the wallpaper directory. It then stores that path as deviceimagebackground in the default preferences and clears imagebackground in MY_PREFS. UnlockPassCodeActivity never reads any of that. Its onCreate sets the content view and wires the keys, slider and screen timeout but reads no picture, so the background probably comes straight from the layout. The settings write and the lock screen read are simply not connected.

I want the settings screen to record the saved file as lock_wallpaper_path in MY_PREFS, next to the imagebackground reset. That write comes after the file is written, so a failed decode or write still leaves the old value in place. On the lock side, a loadBackground step reads that path through BackgroundPrefs. It decodes the file to the display size with BitmapLoader, the same way UnlockSelfActivity does. If the path is empty or decoding throws, it uses the bundled a1.jpg, so a deleted picture never leaves the screen blank or crashes the lock.

I could test this by checking that the preference key is written, or that the activity calls the loader. Either test would only pin the wiring. I would rather pin what the user sees. The test goes through the real flow. It opens the settings with the SettingsScreenTest helpers and clicks "devicebackground". It writes a solid red PNG into the cache directory and returns it as the activity result through receiveResult with a file Uri. Then it locks with "1234" and takes the intent that SCREEN_OFF starts. It builds UnlockPassCodeActivity from that intent, draws the decor view into a bitmap, and asserts that the pixel at (2, height − 2) is red. That corner is probably clear of the keys and slider. The test needs GraphicsMode NATIVE, because otherwise drawing produces no real pixels to compare. The red image is 40×60, so it has to be scaled to the display for that corner to be red, which also checks the display-size decode.

The test needs new imports for Activity, Bitmap, Canvas, Color, Uri, View, GraphicsMode, UnlockPassCodeActivity, File and FileOutputStream. It reuses the class's existing startLock and broadcast helpers. The fallback to a1.jpg for a missing file is worth keeping in mind even though this test covers only the chosen-picture path.